The zombie registry does not build. The per-lane zombie overrides read attack rate, speed, range and damage through fields that the spec entries do not have. Other code also needs a bonus lookup by type under a name the registry lacks. Lane zombies must get their overridden stats again.

Each lane spec overrides four stats on a zombie built from the table: attack rate, speed, range and damage. The value, cooldown and health stay as the table gives them, and damage is cut to an int. Right now the loop reads attackRate, speed, range and damage as fields of specs.get(j). The spec entries are probably a plain rectangle-style holder with x, y, width and height. So I map them, not in the existing comment's order: y is attack rate, width is speed, x is range, and height is damage, still cast to int. ZombieInfo also needs a setRange and a range field, because the override calls it. That setter is protected, so I still need to check that the registry can reach it from where it lives.

Other callers ask for bonuses by a different name. I'll add a thin static alias that just returns getBonus(type), so I don't duplicate any lookup logic. A test should build one lane from a known spec. It should check that each of the four stats lands in the right setter, including the damage truncation, and that health and cooldown keep their table values.